The peer step of the send/request flow builds its toolbar title from its own hand-picked keys, "SEND_TITLE" or "REQUEST_TITLE", in the send strings namespace. That means the title can drift from the shared string table that the rest of the app uses for send and request operations. The title should show the table's text for the operation type, for example the COMMON_LINK_SEND text for a send, so that wording stays consistent across screens.

Right now `SendRequestPeerScreen` calls a private composable `title(type: OperationDeepLink)`. It builds a `LocalizedString` in `stringCatalog().sendStrings().namespace()` with "SEND_TITLE" when the type is `OperationDeepLink.SEND` and "REQUEST_TITLE" otherwise, then resolves it with `resolve()`. That binary check also folds any non-SEND type into the request title. The operation type already maps to a table entry through `toAnalyticsEvent()` in app.operation3, and I expect that mapping yields the proper `LocalizableString` per type. Resolving that with `StringResolver.resolve` keeps one source of truth instead of a second key scheme. So I drop the helper and resolve `state.sendRequestType.toAnalyticsEvent()` inline in `TitleToolbar`.

I swap the `OperationDeepLink` import for `toAnalyticsEvent` and add `strings.StringResolver`. I should check whether `LocalizedString`, `stringCatalog` and `resolve` are still used elsewhere in this file before pruning them. I also need to confirm that `toAnalyticsEvent()` maps request to its own table key and not to a send default. The activity test should assert that after entering the peer on a send, the text for COMMON_LINK_SEND in the send strings namespace is shown. Similar fixes are going in for the theme picker's SYSTEM label and the signup name fields, which now read existing table keys.